In the fault (guzhang) order flow, the offline lookup data loaded on the ZF fault detail screen, which covers handling measures, fault types, fault reasons and equipment manufacturers, is not available on the processing/completion screen that reads it. The pickers there can come up empty or stale when the device is offline. Completing a ZF order also passes its specialty type in a different case from what the next screen probably expects. The cached lists should be readable by the processing screens, and the specialty type should reach them in the expected form.

Right now, when the detail response is parsed, GuzhangDetailZFActivity writes measures, faultTypes, faultReasons and facturers through its own `dbhelper` using insertGuzhangM with codes 1, 2, 3 and insertGuzhangDeviceInfo. The processing page probably reads these lists through the gdmanager database helper and not this activity's helper, so the data goes into a store nobody reads. I want to write into the store the reader uses. I could change the reader instead, but other screens probably share that store, so pointing the writer at GdManagerDbHelper is the narrower fix. GdManagerDbHelper seems to offer the same insertGuzhangM and insertGuzhangDeviceInfo signatures, which I still need to confirm.

I open the helper with `new GdManagerDbHelper(this).open()`, keep the same type codes 1/2/3, and close it right after the four inserts so no handle leaks. If an insert throws, the helper stays open. It is worth checking whether a try/finally is warranted. It is also worth checking whether insertGuzhangM handles null or empty lists, since the detail response may omit some of them. The old `dbhelper` field may still have other uses in the class, so I leave it alone.

The second part is the zyType extra passed to GuzhangArriveEngineRoomNew on completion. It is "ZF" now, and the JK activities pass "JK". I am lowercasing these to "zf" and "jk", and the BD activities will start passing "bd", so every caller uses one lowercase convention. The receiver's comparisons need checking so they match exactly. A test should confirm two things: after loading a ZF detail, the processing screen's pickers show the four lists, and the completion intent carries "zf".